When a page calls ajax without naming a method, the request goes out as a POST but without the page's data or signature, so the server never gets them. GET requests also build broken URLs when the address already has a query string or a value contains characters like & or spaces. Both should send the data correctly.

The handler decides twice what kind of request this is. The engine is built with the resolved `method`, but the body parameters are only attached when `mInfo.getMethod()` equals "post" ignoring case. `method` probably falls back to POST when the page gives no method, though I still need to check where it is set. If it does, a call with no method sends an empty POST. Testing the same `method` value handed to `FairyHttpEngine` ties the body to the verb actually used. Re-checking the raw string or adding a null default would leave two sources that can disagree again. The code after this point, probably where the sign is attached, needs a look in case it tests the raw string as well.

The GET branch always adds "?" and pastes raw keys, values and sign. I pick "&" when the url already contains "?" and run every key, value and the sign through `Uri.encode`. The trailing "&" when there is no sign stays as it is. A test should send ajax with no method, a signature and data, then expect code 0 with the echoed item "shield".